When the home fragment's view is torn down, for example on navigating away and coming back, the pulsing gift icon animation keeps running forever. The banner ad is also never released. Each time the view is recreated, new animators and a new ad are set up, but the old ones are not stopped. They keep working and hold on to views that are no longer shown. The old animation and the banner's resources should be released when the fragment's view goes away, so that nothing piles up across recreations.

In onCreateView the fragment builds two ObjectAnimators on gift_icon_dialog_open, one for scaleY and one for scaleX. Each runs for 800 ms with an infinite repeat count and REVERSE mode, and both are started right away. They are local variables, so once onCreateView returns nothing can reach them to stop them. An infinite animator keeps its target alive and keeps ticking after the view is detached. The AdView stored in adView is also never destroyed. Each new onCreateView adds a fresh pair of animators and a fresh ad on top of the old ones.

My fix is to promote the two animators to fields, scaleDown and scaleDown2, and assign them in onCreateView as before. Then I override onDestroyView to cancel both and call adView.destroy() before super.onDestroyView(). onDestroyView fits better than onDestroy because the animators and the ad belong to the view. The fragment instance can outlive its view on the back stack, and onCreateView makes new ones anyway. Keeping the animators as fields is the smallest change. Tying them to view-lifecycle callbacks elsewhere would spread the cleanup around.

An edge case is whether adView is always assigned before onCreateView returns. If any path skips it, the destroy call would throw a null pointer exception; this probably holds, but I still need to check where adView is found. The animators are always created early in onCreateView, so cancelling them is fine. A test should destroy and recreate the view and check that the earlier animators are no longer running and that the ad's destroy was called once for each teardown.